Resource references across the app go through the com.talnodex.mgm.AppResources holder. It splits IDs, strings, layouts and colors into several parallel groups (IdRes and IdRes2, StringRes2, LayoutRes and LayoutRes2, ColorRes2), and callers have to know which group holds a given name. The customer history records screen, with its sibling activities, should instead use the standard generated R class of the same package. The result should be one place to look up any resource name, and code that matches normal Android conventions. The screen's behavior and appearance must not change.

Right now CustomerHistoryRecordsActivity gets every resource through AppResources. In initViews it looks up the top bar text views, the pull-to-refresh frame and the load-more list with AppResources.IdRes. It sets the title from AppResources.StringRes2.lishijilu, returns AppResources.LayoutRes.activity_customer_history_records from getLayoutId, and compares the clicked view's id against AppResources.IdRes.top_left_text in onClick. The trouble is the split into groups. Other screens such as OnlineSelectActivity use IdRes2 and LayoutRes2 for the same kinds of names, for example top_left_text and listview. Which group a name lives in looks arbitrary, and that makes the code harder to read and maintain.

I'm going to import com.talnodex.mgm.R and map each reference straight across: IdRes to R.id, StringRes2 to R.string, LayoutRes to R.layout. The resource names stay exactly as they are. I'm not adding another lookup helper or flattening AppResources, because R is the canonical source the build already generates, so any extra layer would be redundant. The onClick comparison needs to keep working. It compares v.getId() with an id constant, so it only holds if R.id.top_left_text is the same id the layout inflates, which it should be when the layout comes from R.layout. The StringResolver.getString call stays, and only its argument changes.

The same swap is going into OnlineSelectActivity, CustomerFollowRecordsActivity, AddVisitActivity and other files. Whether AppResources can be deleted afterward still needs a look, since remaining users may exist. There is not much for a test to pin down besides compilation. A smoke test should check that the screen opens with the lishijilu title, that the top-right text is hidden, and that tapping the top-left text finishes the activity.